The ads provider factory still builds the old AdsService, with its own Settings and AdsServiceListener. The app's ad code now lives in AdProvider, so this factory needs to hand out AdProvider instances instead. Otherwise dependency wiring stays tied to the retired service.

Today AdsServiceProvider.get() builds a fresh AdsService on every call. It passes a new AdsService.Settings and a new AdsServiceListener. It also passes context, deviceInfo, preferenceStore, resourceProvider, locationProvider and analyticsTracker, each taken from its injected provider. The ad logic has moved to ads3.AdProvider, whose constructor takes the same six provided dependencies. Its two per-instance arguments differ: an AdProvider.Options and a layouts.LayoutProvider. LayoutProvider is an empty holder that the provider keeps but does not lay anything out through.

I'll keep the factory shape as it is: a new instance per get(), with the options object and the second collaborator created inline. Only the types and imports change. I'm not adding caching, and the module.getClass() null check stays. AdProvider now declares its tracker as AnalyticsTracker, so I still need to check that the analyticsTracker provider here yields that type. I also need to check that the argument order matches AdProvider's constructor. A test should confirm that get() returns a distinct AdProvider on each call and that each provided dependency lands in the matching field.